On the coins screen, the "stay" dialog that appears when the user leaves needs dependable buttons. Its ad button should start the reward ad for "coin_back_dialog" so the reward that follows can offer another ad. Its close button should dismiss the dialog and then close the screen. Without this, users leaving the screen miss the chance to earn coins.

Right now CoinsBackClickListener reads the fragment's holder as a MultiDispatchListener, a general dispatch type. It casts that listener's target to CoinsActivity, and it passes a bare int, 2, as the last argument to CoinsActivity.showRewardAd. That number does not say clearly what it means. I'm giving the holder a small type of its own, RemainDialogCallback, which carries the CoinsActivity as target. PrivacyPopupFragment exposes it as a @JvmField so this Java listener can read it directly. The last argument becomes a boolean, true, meaning the reward flow after this ad may offer one more ad. The gift-coin path passes false so no third ad follows. I'm not reusing the shared dispatcher, because its target type says nothing about which screen owns the dialog.

Everything else stays as it is. Kind 0 only shows the ad and logs "A_CoinsA_Remain_Ads_onClick" when a holder is set, and the dialog closes either way. Kind 1 dismisses first and finishes the activity only when a holder exists. The fragment has to attach this listener to its buttons, with kind 0 on primaryView and kind 1 on secondaryView. The Back callback and the coins back button have to call showRemainDialogOrFinish. Tests should cover both kinds, with and without a holder.